Several parts of the game screen misbehave. After each update the code clears the input-active flag instead of the flag that decides whether a frame gets painted, so the screen does not reliably redraw. In the tracing minigame (state 4200), the pen steps through fields that other code probably also uses. Confirm does not dismiss a mistake notice, fail a failed run, or pay out a finished one. Keypad arrows move on the wrong axis and do nothing while wiping. A slot's first pick deals 3 cards, which leaves the card refill with no type to draw. All of these should work correctly.

At the end of each update pass the run loop sets `active = !confirmPending`, and its comment describes input activity. The flag that decides whether a frame is painted after the update is `running`, the GS.3 repaint flag that GS.13 calls gameActive. So the assignment goes to the wrong field. I am moving it to `running` so that a frame is drawn unless the update asked for the pause menu. The paused check that follows it stays as it is.

The tracing pen in mode `cameraBoundsY == 2` keeps a millisecond accumulator and two sub-cell offsets. Right now these are `animFrame2`, `mixDelay` and `mixRate`. Judging by their names, they probably belong to other animation or audio state, and sharing them would make the pen jump or stall. I am switching to `animSpeed`, `lapScore` and `mixPitch`. I still need to check that nothing else writes those three while tracing runs. The stepping logic itself stays unchanged: 20 ms steps, 409600 units per cell, the column and row 154 edge handling, and the missing index guard on downward moves. A test should drive `dirDelta` for several steps and check that `markerIndex` advances by exactly one cell per 409600 units and never settles on column 154.

Confirm in state 4200 currently falls through to `handleKeyEvent(state, 0)` like any other notice, and that does not end the tracing flow. I am adding a dedicated branch for command 1 in state 4200 when fire is not held. A blocking notice (a mistake, 276+row) only clears `animBlocking`, so the run continues. A paused run (the 294+row failure) calls `applyResult(activeSlot, activeRow, false)` and `startLevel(0)`, which leaves the way 4400 does for lockCount 4 in handleSelection. Otherwise the run reached the end (notice 27), so it calls `payJob()` and `handleCommand(2300)` for the results. This branch must come before the generic `notice.kind != 6` branch, or it never runs. A test should cover each of the three outcomes, with the held-fire path still going to `activateItem`.

In `updateInput` the key codes are paired with the wrong axes. 131072 and 131074 drive horizontal movement, but they are the up and down keys, and 131076 and 131078 are left and right. Swapping them fixes the direction. The guard also rejects everything except mode 2, so wiping (mode 4) ignores the keypad. In wiping, the target should not be `anchorX5` plus 90 per step. It should copy a held touch: set `cameraZoom` to 2 and aim at the 28x28 window's current drawn position, `camX >> 10` and `camY >> 10`, moved 2 per step. When the key is released in wiping, it should do what a touch release does (GS.13:383-394): `initScreenSize(false)` and `cameraZoom = 3`, so the window eases back. Tracing keeps `moveCursor2(0, 0)`. The operator precedence in the new guard matters: the `!= 2 && != 4` pair binds tighter than the surrounding `||`s, which is what I want. A held 251 tap still bails out so drags stay with `dragCursor`.

The slot's first pick sets `bTable[slot] = 3`. Level 0 has exactly 3 job types, so with 3 cards every type is already used and `removeAction` has nothing to refill. Starting at 2 leaves room. The failure floor of 1 and the raise from 1 to 2 on success are unchanged, so I only need to update the comment. A test should check that a fresh slot gets 2 cards and that removing one still refills.